Quitting the application normally, through File > Exit or the window's close box, currently ends the process with exit status -1. Scripts and launchers read that as a failure. A normal quit, after the unsaved-change prompt and Derby shutdown, should exit with status 0.

Both exit paths do the same thing: the File > Exit handler in MenuPanel and the close handler in MainFrame. Each calls checkPropertyHasChangedAndPromptConfirmation, then shutdownDatabase, then System.exit(-1). If either of the first two calls throws, the exception is only logged and the application keeps running, so System.exit is reached only on a clean shutdown. That makes -1 plainly the wrong code. The MainFrame comment even says "close cleanly". The fix is to pass 0 in both places and to update the MenuPanel comment that states the status. Both paths have to change together, or the two ways of quitting would disagree.

ExitTest already drives both paths and checks TestApp.exitStatus. It also checks that the prompt message mentions "Current Property Has Changed" and that getProperties returns null once Derby is down. Its class comment and both status assertions need to expect 0 instead of -1.